When no eSIM client is available, the metadata download in ActivateWaySelectedPresenter produces null instead of a metadata result, and the same happens to the result code in ESimActivateProcessPresenter. Both should fail clearly so that callers see a real error rather than an empty value.

The callable passed to Observable.fromCallable in downloadMetadata asks ESimManager for its GrpcClient. When that is null, it logs "getInfo return null" and then returns null, and so does any other path that reaches the end of the callable. Depending on the RxJava version, a null from fromCallable is probably either turned into a vague NullPointerException or passed on as a value that subscribers do not expect. In both cases the missing client is not reported clearly. The comment above the lookup also says that the task yields null, so it needs updating too.

I will throw an IllegalStateException at the end instead of returning null. The exception is unchecked, so the callable's declared UnknownHostException stays as it is. It reaches the subscriber as an error on the main thread through the existing scheduler chain. I still need to check that the onError handler copes with it sensibly. ESimActivateProcessPresenter needs the same change. A test should mock getClient to return null and assert that the stream ends with an IllegalStateException and emits no item.